In the game center screen, a download whose total size is not yet known (zero) makes the progress calculation divide by zero, so opening or refreshing the list can crash while a task is downloading or paused. Also, registering the download listener a second time stacks up receivers, so updates fire more than once. The screen should show 0% for unknown sizes and keep exactly one active listener.

Both the downloading branch and the paused branch of the item update compute progress as task.getDownloadFinishedSize() * 100 / task.getDownloadTotalSize(). A task that has just started, or was paused before the server reported a length, probably has a total size of 0. If these sizes are long values, that integer division throws ArithmeticException and takes the fragment down. I'll guard both sites the same way: compute the percentage only when the total is greater than 0, and otherwise use 0. An empty bar is an honest picture of "unknown", and it keeps the progress bar and speed views visible as they are today. A negative total also falls back to 0. Clamping finished-greater-than-total is out of scope here.

Separately, registerDownloadListener() builds and registers a new receiver each time it runs, with no check for one that already exists. If it runs twice, say across lifecycle callbacks, the old receiver leaks and each callback updates the item twice, and the start, success and cancel callbacks refresh the badge twice. Rather than track call sites, I'll make the method idempotent by calling unregisterDownloadListener() first whenever mDownloadReceiver is non-null. I still need to check that unregisterDownloadListener clears the field and can be called at that point. Tests should check that a task with total size 0 renders 0% in both the downloading and paused states, and that registering twice leaves a single receiver.